The refinance calculator gives wrong or no results in several ordinary cases. A fee that is rolled into the new loan is charged a second time up front, so lifetime savings come out too low. A 0% rate gives NaN. A loan whose term has already run out makes the screen fail. Typing a lone "." in the amount or new-rate field throws. The remaining balance ignores partial years. The mortgage and rate sliders jump or reset for large amounts and for rates above 10%. All of these should give sensible, consistent figures.

I start with the savings figure, because it is the most visible error. updateResults always passes refinanceFee to buildSavingsSchedule as a month-0 cost, even when rollCosts has already added the fee to the new principal. The fee is then paid once inside the new payments and a second time up front. The fix is to pass 0.0 when rollCosts is set and the fee otherwise. The rolled-fee scenarios in the tests should then rise by exactly the fee: 26,198.81 becomes 29,198.81, and −49,207.22 becomes −43,207.22.

Next is the zero rate. In the payment function, interest of 0 makes the annuity formula 0/0, which is NaN. A zero rate simply spreads the principal evenly, so I return principal / termMonths before the formula runs. A term of 0 with a positive rate still gives Infinity, and I leave that alone. The remaining-balance calculation divides a BigDecimal by monthlyInterest, so a zero rate throws ArithmeticException. The catch only logs it, and newMortgageAmount keeps a stale value. For r = 0 the present value is payment × n, so I branch on that. A test with both rates at 0 should show 833.33 a month on 300,000, 200,000 owed after 240 payments, and a lifetime total equal to minus the fee.

The elapsed time in that same block comes from a difference of calendar years, while buildSavingsSchedule counts calendar months. The two can differ by up to eleven months. I count months there too, with a calendar-month count like the one buildSavingsSchedule uses. I probably reuse a monthsBetween helper if one exists, and I need to check that. That way the balance and the schedule agree on how many payments are left.

A loan whose term has already ended leaves oldSchedule empty. buildSavingsSchedule reads oldSchedule.get(0) unconditionally in month 0, which fails. I treat the missing old payment as 0.0, so the first month counts only the new payment. I also update the doc comment, which currently requires at least one month left. A test should cover a 10-year loan taken ten years ago. Nothing is owed, so the new loan is just the fee, and lifetime savings is the negative total of those payments.

The text watchers call Double.parseDouble on whatever is typed. A lone "." throws NumberFormatException out of the watcher, and "." is the first key someone presses to enter ".0". I catch the exception and return, leaving the last good value until the text parses. I do this for both the amount and the new-rate fields.

The sliders need attention too. The mortgage bar has a maximum of 350, but the middle branch uses amount/1000 all the way up to 1,000,000. So it saturates at 350,000, and above 1,000,000 progress falls to 0. I switch to a continuous piecewise scale. Up to 30,000 it is amount/500, giving up to 60. Up to 100,000 it is amount/1000 + 30, ending at 130. Above that it is one step per 5,000 beyond 100,000, plus 130, which reaches 350 at 1,200,000; the bar's maximum holds anything larger. I apply the same mapping in both the result handler and the initial setup. In setup I also call setMax before setProgress, because otherwise the default maximum clips the first value. For the rate bar, the branch above 10% reduces to rate × 100, so 0.15 shows 15, below the value for 10%. It should be rate × 1000 like the other branches. I update the comments to match all of this.